The bottom bar code hands the navigation controller and the NavigationBar's row scope around in wrapper types with opaque names, q41 and rn1. Readers cannot tell what these values are. They should carry names that say what they hold, with bottom-bar behaviour unchanged.

BottomBar builds a ComposeLambdaBlock (case 4) from the current route and the NavHostController, wrapped in q41. Inside NavigationBar it calls that block with the RowScope wrapped in rn1. Both are thin holders that expose the real object. The names hide their meaning, and the same q41 type also appears in MainActivity.layoutAdaptive, in ComposeLambdaBlock's cases 3 and 4, and in the two navigate actions. Renaming only this file would break the casts those places do on this.second and arg1. So the holder types themselves get descriptive names, NavHostControllerHolder and RowContentScope. Every user switches together, including tb1, which becomes ScaffoldPadding in the same pass. I keep the holders rather than passing raw NavHostController or RowScope. The Java side casts to the holder type and reads .real, and a raw value would fail those casts at runtime.

The remember keys stay currentRoute and navController, and the call arguments stay (scope, wrapped composer, 0). The holders need equals and hashCode based on the real object so that equality between them keeps tracking the wrapped value. A test should check that the bottom bar renders both items and that tapping the devices item navigates only when the route is not already "devices".